After a user-info request fails with no result data, for example on a network error, the card owner screen never asks for user info again. Every later refresh is silently ignored until the fragment is recreated. Any finished request should allow the next one to go through.

requestUserInfo returns early while userInfoLoading is true. According to its comment, the flag is only cleared when handleMessageResult gets a non-null result map for task 1004. So if the 1004 callback arrives with a null jsonDataMap, the flag stays set and every later request is dropped. I'll reset userInfoLoading for taskId 1004 right after reading the task id and the map, before the null check. That way it is cleared whether the map is null or not, and whatever the status code is. I considered also clearing it in a separate null branch, but one reset before the check covers both paths and is simpler. I still need to check whether the non-null branch clears the flag itself. If it does, that reset becomes redundant but does no harm. I'll also update the comment in requestUserInfo.

A test should deliver a 1004 result with a null map and then confirm that requestUserInfo issues a new request. A second test should check that results for other task ids leave the flag alone.